The exposure screen talks to the application's central handler and reads its replies using bare integers such as 16711753, 16711754 and 16711683. None of these numbers says what it means: sending a data request, cancelling a request, results arriving, loading starting or finishing, an image being ready. That makes the screen hard to read, and a mistyped number would compile without complaint. Other activities use the same codes. I want the exposure screen to refer to each code by a meaningful shared name, with exactly the same behaviour as today, so the message traffic can be read and searched.

Today ExposureActivity speaks the message protocol in raw numbers. It sends 16711753 with the search map to request data. It sends 16711754 with a "hashCode@index" key to cancel, once for the current tab when the progress dialog is cancelled and once for each of BLACK_INDEX, RED_INDEX and TOPIC_INDEX in onDestroy. Its handler switches on 16711683 to redraw the current tab, on 16711686 to show the progress dialog while loading, on 16711687 to dismiss it, and on 16711689 to pass an image path to imagesnotifyer.UpdateView. The comments explain some of this, but the numbers themselves say nothing, and matching a send in one class to a case in another means searching for the literal.

The same codes appear in UserInfoTrendsActivity, BrandFocusActivity, UserInfoAttentionActivity, SupermarketBuyActivity and probably more, so I'll use the shared constants in com.cydalia.util.MessageConstant rather than declare private constants in each activity. The mapping is RequireData for 16711753, RequireCancel for 16711754, SearchFinished for 16711683, TabChanged for 16711686, PageChanged for 16711687 and CLOSE_DIALOG for 16711689. Some names don't fit how this screen uses the codes. TabChanged here means loading started, PageChanged means loading finished, and CLOSE_DIALOG carries an image-ready notice. Renaming them is a separate change that touches every user, so for now I'll use the names as they are and leave the existing comments to explain what each code means.

Because these values are used as switch case labels, each one must be a compile-time constant: a static final int initialised with a constant expression. Otherwise the handler won't compile. Each value must also equal the old literal exactly. One wrong digit would silently break cancellation or leave the progress dialog hanging, since the central handler still dispatches on the number. Only the import and the identifiers change; the order of the three cancel sends in onDestroy, the cancel-then-redraw sequence and the handler logic stay the same.

This screen's edit is small, but the same literals still need a look everywhere else, and a few other codes, such as 16721584 in UserInfoTrendsActivity, may have no name yet. A test should check that each constant keeps its old value, 16711753 through 16711689 as listed above. A check on the exposure screen would confirm three things: cancelling the dialog still sends the cancel code for the current tab key, onDestroy still sends it for all three keys, and the handler still reacts to the loading, result and image codes as before.